The hand animation callbacks in AnimationData return a unit result through the unclear name `lrv.a`, and many other callbacks across the project do the same. It is hard to tell what they return. These callbacks should return the standard Kotlin unit value, so the intent is plain and matches the Kotlin function types they serve.

Each static `access$N` helper in AnimationData takes a target element and a value map. It null-checks both with `getClass()`, sets the element's interactive opacity or opacity to 0.0f or 1.0f, and returns `lrv.a`. Judging by the surrounding code, that value is probably the Kotlin unit singleton: HandStyleInitializer assigns `lrv.a` to a local of type `Unit`, and SignalEmitter emits `lrv.INSTANCE` on a unit flow. The helper behaves correctly, but the return value says nothing to a reader.

I want to replace every such return with `Unit.INSTANCE` and import `kotlin.Unit` where a file lacks it. AnimationData needs the import. I keep the opacity calls, the getClass checks and the `Object` return types exactly as they are. Wrapping the value in a new constant or helper would only add another indirection, so the direct reference is better. The same swap is needed in the other callback and composable classes that return `lrv.a` or emit `lrv.INSTANCE`, and in a comment in LogoLabelContent that names it. I still need to check whether anything else refers to `lrv`. A test should pin down that each helper still sets the expected opacity and returns `Unit.INSTANCE`.